The Java wrapper class FlurryAnalytics uses misleading parameter names. The event-logging methods take the event name in a parameter called `key`, and `setUserId` takes the user id in a parameter called `key` as well. The split array of the comma-separated event data has a generic name. This makes it easy to confuse event names with parameter keys. Names should say what each value is. Behaviour must stay the same.

In this class, `logEvent` and `logEventWithMap` both accept a String named `key` and pass it to FlurryAgent as the event name. `setUserId` also calls its argument `key`, but it is a user id. The comma-format method splits `data` into `stringArr`, treats index 0 as the event name, and pairs later entries into the map. That map really does have keys and values, so the same word `key` now refers to two different things. I want to rename the parameters to `event` and `userId`, and the array to `keysValues`. The sibling class that logs events with params already uses `keysValues` for its split array and is being aligned to take `data`, so the two wrappers will read alike.

This is a pure rename. The loop bound `i + 1 < keysValues.length` stays exactly as it is, so a trailing key with no value is still skipped, and a repeated key still keeps its last value. Java callers pass arguments by position, so public signatures are unaffected. Any reflective or JNI lookup probably matches on the method name and descriptor only, but callers still deserve a quick look. A test should confirm that "end,level,3,stars,2" still logs "end" with both pairs.